The app's own location manager class is still called `LocationManager2`. The suffix suggests there is an older first version, and new readers have to wonder which one is current. I want the class known simply as `LocationManager` in the `com.ebay.app.common.location` package, with every caller updated. That includes analytics, saved searches and the location filter dialog. The app's behaviour must not change: the same lookups and the same default-location fallbacks as today. Clearer naming matters because this class is used in many places, and the odd name makes the code harder to follow.

Today `AnalyticsBuilder` holds a `LocationManager2` field and takes one through its injectable constructor. The no-argument constructor passes `LocationManager2.scheduleRefresh()`, which evidently returns the manager instance. `setRecentSearch` and `setUrl` fall back to `LocationManager2.scheduleFetch()` when no location id is present, and that call yields a location id string. The method names themselves are unclear for what they return. Still, renaming them would widen the change and touch every call site's meaning, so I keep `scheduleRefresh` and `scheduleFetch` as they are and only rename the type.

The need is purely about naming. There is no functional bug: the "2" suffix is noise. The straightforward approach is a rename of the class, with each import and reference rewritten to `com.ebay.app.common.location.LocationManager`. I prefer this to keeping a deprecated `LocationManager2` alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

The real edge case is a name clash with Android's `android.location.LocationManager`. `LocationFilterDialog` imports the platform class today. Once it also imports our class under the same simple name, the file won't compile. So the platform import has to go. I still need to check the rest of that file, such as `loadChildren` and any permission or GPS code, for real uses of the platform class. Any such use has to be fully qualified. The same check applies to every other file that imports `android.location.LocationManager`. The class file itself, and its own name, also needs renaming.

Beyond `AnalyticsBuilder`, I update `SaveSearchDialog`, `SavedSearchListFragment`, `SavedSearchManager`'s default constructor and `LocationFilterDialog`, plus any remaining references found by a project-wide search. The Javadoc in `setRecentSearch` that names the class should change too. Tests that mock `LocationManager2` for `AnalyticsBuilder`'s four-argument constructor must switch types. A test should pin down that `setUrl` without a `locationId` query parameter still uses the `scheduleFetch()` value, and that a present parameter wins. A clean compile confirms that no clash with the Android class remains.